The status-card composables, along with the other screen composables that share their pattern, are typed against a set of app-local runtime and node types. Those types do not match what the Compose `Composer` actually hands back. The composition-local map, the restart scope returned by `endRestartGroup`, the remembered-value empty marker, the theme locals and the node setter slots all fail to line up, so these files cannot build against the real Compose runtime. I want them typed against the genuine Compose runtime and UI node APIs, with rendering and recomposition behaviour left exactly as it is today.

Right now the transaction status card names its own wrappers in many places. `app.runtime.CompositionLocalMap` holds the result of `getCurrentCompositionLocalMap()`. `CompositionLocalKey` is the type for `ThemeColorsKey.localColors`. Remembered values are compared against `ComposerEmpty.marker`. `endRestartGroup()` is stored as `RecomposeScope` and then cast to `RecomposeScopeImpl`, and the restart lambda is written straight into its `block` field. The node constructor and the setters come from `app.ui.node.NodeSlots` and are typed as `NodeFactory`, `NodeSetter` and `NodeAction`. The `Composer` itself, however, is already `androidx.compose.runtime.Composer`. Its methods return the androidx types, so every one of those declarations is a mismatch.

The fix is to type each local by what the real API returns. The local maps become `androidx.compose.runtime.CompositionLocalMap`. I spell that type fully qualified rather than importing it, which keeps it apart from any same-named app type that other imports may still bring in. `localColors` becomes a `ProvidableCompositionLocal`. The empty check becomes `Composer.Companion.getEmpty()`. The restart scope becomes a `ScopeUpdateScope`, and the lambda is registered through `updateScope(lambda)` rather than by assigning a field. I keep the cast to the androidx `RecomposeScopeImpl`. That cast is probably redundant, since `updateScope` belongs to the interface, but it keeps the call path the same as it is now. The node slots move to `app.node.NodeSlots`, and their members are typed as plain Kotlin function types: `Function0` for the constructor, `Function2` for the setters and `Function1` for `applyKeyHash`. I considered writing new adapter classes for the old wrapper types and rejected the idea, because it would keep a second vocabulary that the runtime never sees.

A few spots look odd and need care. The `rootKey` local now holds `Composer.Companion`. As far as I can tell it is never read, but I keep it so that nothing around it shifts. `ComposeNode.Companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which only forces the companion to load. I leave every group key, the `shouldExecute` conditions on `(i2 & 3) != 2` and the `i2 & 1` force bit, and the setter order (measure policy, locals, key hash, apply, modifier) exactly as they are.

The edge cases sit around the remembered value and the scope. When the message is unchanged, the remembered-value branch only seeds `state.infoMessage` when the slot equals the empty sentinel. If I compared against the wrong sentinel, the branch would never fire, or it would fire on every pass. `endRestartGroup()` may return null. In that case no lambda is registered, and that guard stays. The lambda is still built with the caller's original `i`, not `i2`.

The same substitution has to happen in the status header, the employee pay screen, the assets composables and the other files built this way. In those files `ThemeTokens`, `StateHolder`, `MutableState2` and `RestartableLambda` also give way to `Composer.Companion`, `State`, `MutableState` and `ComposableLambdaImpl`. The call sites of `ComposeNodeHelper` still need a look. Their `set`, `updateKeyHash` and `applyNode` parameters must accept the Kotlin function types and the androidx map types, or the calls will not resolve.

A test should compose the status details with a state that has an info message, check that the banner renders, then change the message and confirm the banner follows. It should also force a recomposition and confirm that the restart scope re-invokes the composable with the same state. Finally, it should confirm that the first composition seeds the remembered value only once.